On the employee profile screen, tapping the location icon before the profile has loaded, or after it fails to load, sends a push request with an empty push id. Nothing useful reaches the employee. The admin should see an error and no request should be sent.

Today `pushnotifyid` starts as an empty string and is only set from the profile response. The click listener on `imgEmpLocation` calls `SendNotification(pushnotifyid)` with no check, so an early tap, or a tap after a failed profile load, posts an empty id. I'll guard the click: if the id is empty, show an "Error" toast and skip the send. Both request methods also build a fresh queue with `Volley.newRequestQueue(this)` on every call. I'll keep one `requestQueue` field, create it lazily, and stop and clear it in `onDestroy`. That way requests from a finished activity don't keep running, and a test can wait for pending requests in a predictable way.

The test should open the profile for an id whose load fails ("999" in the test fixture). It should wait for open requests, tap `R.id.emp_track`, wait again, and assert that the latest toast is "Error". I assume `emp_track` is the id behind `imgEmpLocation`. I should confirm that, and also confirm that a failed load really leaves `pushnotifyid` empty.